NotificationPopUpHelper resolves its three dependencies (PreferenceService, NotificationPermissionPopUpRepository, UserRepository) through calls on types and members with unclear short names like tf.a_2, b_2, Hf.a_2.a.b(), g().d() and f(...). No one can tell from reading it that these are dependency-injection lookups, or which scope they use. Other helpers in the codebase are moving to the readable Koin API. This helper should read the same way and do exactly what it does now: resolve each dependency lazily on first access, from the component's own scope when it has one, otherwise from the root scope.

Today the helper implements tf.a_2 and builds each dependency with a lazy delegate whose mode comes from Hf.a_2.a.b(). Inside the initializer it checks whether the helper is a b_2. If so it calls a() on it, and otherwise getKoin().g().d(). It then calls f(Class, null, null) on the result. That is the usual Koin inject pattern: use the component's scope when it is a scope component, otherwise fall back to the root scope, then call get with no qualifier and no parameters. The same shape shows up in the support factory, where b_2 is replaced by Scope and f by get; in the scope-provider extension b_2 is also replaced by Scope. So I am fairly confident tf.a_2 is KoinComponent, b_2 here is KoinScopeComponent, a() is scope, g().d() is scopeRegistry.rootScope, and the lazy mode is KoinPlatformTools.defaultLazyMode().

I will keep the expanded lazy blocks instead of collapsing them into by inject(). The explicit form is an exact, line-for-line match with the current behaviour, including the scope check and the three-argument get. That makes the rename easy to review without guessing what inject() does internally. The class doc already promises resolution on first access, and the existing serviceLazy, repositoryLazy and flowRepositoryLazy properties with their delegates keep that promise.

The tf.b_2 import becomes KoinScopeComponent. The other references I will write fully qualified, which keeps the import block small. Whether the remaining code in the file still uses other unclear names needs a look. A test should check that constructing the helper does not touch Koin, and that the first read of each property resolves from the root scope when no scope is present. A Koin test module that counts factory calls can show this.